Tests built on the shared test host are flaky. Background work or picture loads started by one test can finish after that test ends. Their results then get posted into the next test's startup, where they run before that test's application is set up. That causes failures that depend on order. Each test should leave nothing running behind it, so tests stay independent.

Right now the base class only resets the local server before each test. Nothing waits for work a test leaves in flight. AsyncTask jobs on AsyncTask.THREAD_POOL_EXECUTOR and image-loader threads keep going after the test method returns. When they answer, the callback lands in the next test's setup, before app() has been set for it. One way would be to shut the executors down or block them. But AsyncTask's pool is a static singleton shared across tests, and the image loader's threads are not mine to manage. Waiting is less intrusive.

So I'll add an @After method that polls every 20 ms. It casts the executor to ThreadPoolExecutor and checks that getActiveCount is zero and the queue is empty. It also checks that no thread whose name starts with "uil-pool" is RUNNABLE or BLOCKED. Idle pool threads wait, so those states mean real work is happening. A single quiet reading could catch the gap between one task finishing and its follow-up being queued, so I require five quiet readings in a row. The loop is capped at 1500 rounds so that a stuck thread can't hang the whole suite. A test should confirm that a suite mixing network and image tests passes in any order.